The senior manager article detail screen leaks resources. Each time it opens, the raw reader template stream is opened and never closed. The presenter is also held in a static field, so it can keep an old activity alive after the screen is gone. Opening articles repeatedly should not pile up open streams or retained activities. The page should still render the article the same way.

Today the activity reads the reader template by passing getResources().openRawResource(R.raw.reader) straight into IOUtils.toString. That stream is never closed, on success or when an IOException is thrown. It then replaces the {{article}} placeholder with nbBean.getBodytext() and loads the result into the WebView with a null base URL. I'll open the stream in a try-with-resources header, so it closes on every path, and pass it to IOUtils.toString. The existing catch of IOException still covers failures to read or close. That is tidier than a finally block with a nested close, and it needs a java.io.InputStream import.

The articleDetailPresenter field is declared static. It probably holds a reference back to the activity as its view, so a static field keeps the presenter, and likely the activity, alive across instances. I'll make it an ordinary instance field. I still need to check that nothing reaches it statically from outside the class. A test should confirm the article body still renders after repeated opens, and that old activity instances can be garbage-collected.